On the photo-posting screen, picking photos while an earlier batch is still compressing in the background can go wrong. Sometimes a second compression run is queued when it should wait. Sometimes newly picked photos are dropped or never compressed. Sometimes the upload starts before every photo has a compressed path. The compression state, the map of compressed paths and the "pick more / start upload" follow-up are all touched from both the worker thread and the UI thread without coordination. The screen should reliably compress every selected photo exactly once and upload only after all of them are done.

Right now the compressing flag is a plain boolean. It is only cleared at the end of CompressTask's run on the executor thread, and none of the places that call executor.execute(compressTask) set it first. So between submitting the task and the worker starting, the UI thread still sees compressing as false. It may then run another task at once instead of parking the new paths in pendingPaths. compressedPaths is a HashMap that the worker fills while the UI thread may read it for the upload. Worst of all, listener.onFinish() runs on the executor thread. That callback reads and clears pendingPaths and checks uploading, both of which are otherwise only touched on the main thread.

My fix has three parts. Set compressing = true right before every executor.execute(compressTask) call, including the two restarts inside onFinish. Make the field volatile so the worker's write of false is seen by the UI thread. Post onFinish back to the main thread through the activity's handler, so pendingPaths and uploading stay single-threaded. I'd rather do that than add locks around pendingPaths: the UI thread is already the natural owner of that state, and posting keeps the listener's logic unchanged. compressedPaths becomes a ConcurrentHashMap because the worker writes it and the main thread reads it. With that change nothing needs to be synchronized by hand.

One edge case is a posted onFinish arriving after the activity is gone. The handler and executor lifecycle still need a look for that. Because the worker sets compressing = false before the post runs, a new selection in that gap could start a run directly. That is fine since the executor is single-threaded. A test should pick photos during an active compression and assert that every path ends up in compressedPaths exactly once. It should also assert that onFinish runs on the main looper and that the upload starts only after the final batch.